A restart lambda in the composable dispatch calls AppHelpersKt.SearchBarRow, which is the wrong target for this slot. The component it re-invokes should be the category header, so that recomposition restarts render the correct UI and match the call sites that create this lambda.

This case in ComposableSection's invoke forces bit 1 into the stored $$changed flags with N.d_2.Y and then re-calls a composable with the captured content, label, tag, enabled, modifier, leading and trailing values. Right now it points at AppHelpersKt.SearchBarRow. The composables are being renamed and moved across several files at once: related restart blocks are switching to new names like MainScreen, SettingsContent and PlaylistPanel, and ModifierUtils is being imported from app.settings. So this restart path has to name the function its captures actually belong to, which is CategoryHeader.

I'm keeping the same argument order, the Localizer and String casts, and the same flag handling. Only the target changes, because the parameter list already fits. CategoryHeader probably takes exactly these nine parameters, but I still need to check its signature. I also need to check that every other reference to SearchBarRow gets updated or is still valid. A test should force a recomposition of this section and assert that the category header re-renders with the captured label and tag.